Several UI test classes (the friends, publish, user page, notice and order-list tests) log in and poll for async results through helpers on a class named Dyn, or through static imports of them, while their setup already comes from AccountTestSupport. Because of this, unrelated test classes depend on one specific test class for shared plumbing. That coupling is fragile and makes the helpers hard to find. The account test support should be the single home for logging a test user in and for waiting on a condition, and all these tests should use it.

Right now FriendsTest starts each test with AccountTestSupport.freshStart() and then calls Dyn.login(server, "13800000001"). Its suggestion, search and phone-book checks all block on Dyn.waitFor with lambdas that test adapter presence and counts, for example suggested.getAdapter().getCount() > 1 and found.getAdapter().getCount() == 2. PublishTest, UserPageTest and NoticeTest follow the same pattern, and OrderListsTest calls login and waitFor through static imports. So the reusable bits live in Dyn, or wherever those imports point. That is probably the moments test, so every other suite takes a dependency on it.

I'm moving both helpers to AccountTestSupport, since freshStart already lives there and these tests use it. I'll name the login helper loginByCalls. The name suggests it logs in by making the real auth-code and login calls, the same sequence OrderListsTest still performs by hand with sendAuthCodeRegOrLogin and then login, passing it server.authCode. I'm not keeping thin forwarding methods on Dyn. Forwarders would leave the cross-test coupling in place.

In FriendsTest the change is mechanical: every Dyn.login and Dyn.waitFor becomes its AccountTestSupport counterpart, with the same phone number and the same predicates. The moved waitFor needs to keep the same polling behaviour, or the adapter-count waits could become flaky. I still need to check the moved code for that. NoticeTest logs in twice with different numbers, so loginByCalls must cleanly replace the session that is already active. The Dyn class itself, and any static imports in OrderListsTest, need updating or removing elsewhere. No new tests are needed. The existing assertions, such as userId "10004" in search and one entry each in the phone-book lists, should pass unchanged.